The schedule filter repository no longer matches the repository contract it implements, so the project does not build. The contract now uses non-nullable types. A delete result is typed as Result<Void> instead of Result<Void?>. The filter name, start time and end time passed to create or update a filter are non-null strings. The database service expects a mutable list when caching fetched filters. The repository needs to compile against the contract again while behaving exactly as it does now: the network result goes out first, and the local cache changes only after the server succeeds.

Today FilterRepositoryImpl overrides deleteSensor and returns MutableLiveData<Result<Void?>>, built in syncData. It overrides createSensor with nullable name, startTime and endTime, which it forwards to fetchReadingsSummary and on to ScheduleFilterApi.updateScheduleFilter. When filters are fetched, it passes the list it received straight to ScheduleFilterDatabaseService.insertScheduleFilters. The SensorRepository contract and the database service have moved to stricter types, so these overrides and that call no longer line up. The other repositories, DeviceRepositoryImpl and SubscriptionRepositoryImpl, are getting the same alignment, with Result<Void?> becoming Result<Void> there too.

The smallest fix is to follow the new types instead of pushing back on them. syncData and deleteSensor become Result<Void>. The Retrofit callback still receives t as Void?, so Result.success(t) infers Result<Void?>, and I cast it to Result<Void>. DeviceRepositoryImpl and SubscriptionRepositoryImpl use the same cast for their void results, so this keeps the three consistent. For the insert, I pass filters.toMutableList(). That copies the list into the shape the service wants, and the network LiveData keeps the original list. For create and update, I change name, startTime and endTime to String in both createSensor and fetchReadingsSummary. day stays Int?, and disabled and repeats stay non-null Booleans. The KDoc on fetchReadingsSummary says every field except the ids and flags may be null. With these signatures only day can be null, so I want to check that comment. I also bring in the project's R import; where it gets used in this file still needs a look.

The cast needs care. Generic arguments are erased at runtime, so it does not check anything, and for a Void body t is null. Observers of deleteSensor therefore receive a success whose value is null even though the type says Void. That matches the old runtime behaviour, and callers should only be checking isSuccess anyway. Callers of createSensor that used to pass null for name or times will now fail to compile. Each of them needs to supply a real string, and I should look at what they had relied on the server doing with nulls.

Beyond this file, the SensorRepository interface, ScheduleFilterDatabaseService.insertScheduleFilters, and every ViewModel or UI observer of deleteSensor and createSensor all have to agree on the new types. The ordering stays as the comments describe. In the delete path, liveData.value is set on the main thread before deleteScheduleFilter runs. In the fetch path, the network value is set before the database insert.

Tests should pin down the behaviour. On a successful delete, deleteSensor emits a success result and then removes the local row. On a failed delete, it emits a failure and leaves the cached filter in place. A successful fetch emits the list and caches the same elements. createSensor forwards day, name, times and flags unchanged to the update API and emits the returned ScheduleFilter.